The settings view model keeps its screen state in holder types and helpers whose names are unclear (tu2, rc2, the h method, tk1.G). This makes the state handling hard to read and to extend. Code that edits the state has to carry its own retry loops, like the private update helper in the support-form start task. The state and the scope that tasks run in should be plain coroutine and lifecycle types. That way callers can read, update and compare-and-set the state with the usual library operations, and the behaviour stays as it is today.

Today `stateFlow` is built through `v83.i` as a `tu2`, and `uiState` is `sb0.l(stateFlow)` typed as `rc2`. Tasks are launched through `u3.y` on `tk1.G(this)`, which is probably the view model's own scope. `clearMessage` and the `edit` helper retry with `h(expected, new)`, which acts like compare-and-set. `SuspendTask` defines a private `rc2.update` loop so it can write the contact through `uiState`.

I'll type `stateFlow` as a standard mutable state flow of `ViewState` and launch on `viewModelScope` instead of `tk1.G(this)`. The `h` calls become `compareAndSet`. I'll make `uiState` the same flow object rather than wrapping it. `SuspendTask` writes through `uiState`, so it needs a mutable flow, and it can then use the library `update` and drop its private copy. I'll leave `u3.y` alone, because what it does beyond launching is unclear and it is outside this cleanup.

In `clearMessage` the cast to `ViewState` now sits in the first argument. The smart cast then carries over to `value.copy(message = null)`. The loop still re-reads and retries on contention. Since `uiState` is now the mutable flow itself, anything else that used it as a read-only view needs a look to confirm it doesn't write by accident. Tests should check several things. `clearMessage` clears only `message`. The start task fills `contact` from the stored billing email only when `contact` is null or empty. `submit` passes the state as read at call time. Concurrent `edit` calls don't lose updates.